In LauncherTest, the line that builds the launcher intent from the package manager appears twice: once in the launch() helper and once in relaunchFromIconWhileTaskRunsFinishesAtOnce. I want that intent built in one place so the launcher setup stays consistent across tests and future tests don't copy it again.

Right now `launch()` asks the package manager for the launch intent of the app's own package and passes it to `Robolectric.buildActivity(PermissionUtilsActivity.class, ...)`, then calls `setup()`. `relaunchFromIconWhileTaskRunsFinishesAtOnce` repeats the same `getLaunchIntentForPackage(app.getPackageName())` call. It cannot reuse `launch()`, because it needs the unstarted `ActivityController`: it marks the activity as not task root before `create()`, then asserts `isFinishing()`.

The obvious fix, routing that test through `launch()`, won't work for that reason. What both sites actually share is the intent, so I'll move just that into a small private helper returning the `Intent`. Both the builder in `launch()` and the relaunch test will call it, and the lifecycle control in the test stays as it is. This is a pure test refactor. No production code changes and no new assertions are needed. The existing tests pinning launch behaviour and the finish-at-once behaviour should keep passing unchanged.